IncludeSkippedStopsDueToTimeWindow no longer compiles against the reworked stop and snapshot APIs. The stops collection is now exposed as a property rather than a method, and the stop repository's update call has a renamed parameter. Bring the interactor in line so the build passes again, with behaviour unchanged.

Today the interactor takes the local active-route snapshot and returns early if there is none. It collects every stop by calling allStops() on the result of stopsOrDefault(). Inside one repositoryManager.commit it writes an updated route, then raises each affected stop's timeWindowExpansionLevel by one and saves it with stopRepository.updateStop(stop = ..., action = action). The repository interface now names that parameter editStopAction, and allStops has become a property. Both call sites are therefore compile errors.

The fix is to read allStops as a property and pass the commit action as editStopAction. The single-commit grouping of route and stop updates stays exactly as it is. Positional arguments would also compile, but keeping named arguments guards against silent swaps if the signature shifts again. A test should check that every updated stop reaches updateStop with the same commit action and that its expansion level increments from a null baseline to 1.